Calling `deleteByEventExcept` on `TrackTranslationDao` with any `List<String>` that is not an `ArrayList` throws `ClassCastException`. This covers immutable lists, `Arrays.asList` results and sublists. The method should accept any list of ids and delete the matching translations, so callers aren't forced to build an `ArrayList` first.

Right now `deleteByEventExcept` casts its `ids` parameter straight to `ArrayList<String>`, and a comment admits the cast fails with `ClassCastException` for any other `List` implementation. The signature says `List<String>`, so callers have no warning about this. Whatever `DaoBinding.finishInClause` needs, it gets `_ids` as an `ArrayList`, so the local variable has to stay that type. The least disruptive fix is to build a fresh `ArrayList` from `ids` instead of casting. That costs one copy per call. The query is already recompiled on every call because the placeholder count follows the list size, so the copy adds little. Changing `finishInClause` to take a `List` might also work, but that affects other callers and still needs a look.

The copy keeps the same order and size, so placeholder count and bind order should not change. An empty list still yields "id not in ()"; the copy doesn't change that case. A null `ids` now fails with a `NullPointerException` in the constructor, where the cast let null pass, which likely changes nothing for callers. A test should pass an immutable or `Arrays.asList` list of two ids and check that only the translations for that event, other than those ids, are deleted.